The back-view controller has dead code in it: a local read from the message URL that nothing uses, a user-agent string that is fetched and then dropped, and a needless alias in show(). Strip these out so the class says only what it does, with no change in behaviour.

In the message handler, targetUrl is read from the "tourl" query parameter and never used. The only check after it returns when action equals "openurl". The WebView setup reads webSettings.getUserAgentString() into ua, and that value is never used either. show() copies this.webView into a local View called component before it does the null check and the setVisibility call. None of these have side effects that matter. getQueryParameter and getUserAgentString only read values, so removing the locals leaves behaviour as it is. In show() I check this.webView directly and set it to View.VISIBLE.

This is part of a wider cleanup. The other files drop discarded StringBuilder and concat expressions, unused locals, and a raw ValueCallback. So I keep to removal only and do not restructure the early returns. A test should only confirm that show() still makes a non-null webView visible and does nothing when webView is null. It should also confirm that message handling still returns early in the same cases.